In the subsidy order list, the adapter's countdown handling is meant to stop any earlier timer before a new one replaces it. It should do this through a single plain cancel, and the existing stop-and-replace behaviour and display must stay the same.

In three places in SubsidyOrderAdapter, the code stops an existing countdownTimer before going on. Two are where time remains and a fresh timer is about to be created. The third is in the card branch that hides amountText and shows the amount in typeAmountText. Each place calls countdownTimer.scheduleCancel() and then countdownTimer.cancel(). The second call already stops the timer, so the first is probably redundant, or it works against the plain cancel. What scheduleCancel actually does in the timer class still needs a look before I rely on that.

I'll drop the scheduleCancel call and keep only cancel, with the same null check in all three places. I'm not adding extra state or reordering, because each place already replaces or abandons the field afterwards. If scheduleCancel ends up with no callers, it may be worth removing, but that needs checking first.

A test should pin down that binding a recycled holder whose time remains leaves only one live countdown. It should also check that the working-day card shows no ticking timer.